The context helpers in ContextUtils (merging contexts, building a new coroutine's context, finding the undispatched coroutine on the stack, producing a debug name) work on the project's own parallel types: TaskContext, TaskScope, CopyableElement, TaskId and so on. Code that holds a real kotlinx.coroutines CoroutineContext or CoroutineScope cannot use them, and elements the library itself puts in a context are not recognised. The helpers should accept and return the library's own coroutine types while keeping today's behaviour. That way copyable thread-context elements, debug coroutine ids, the default dispatcher and undispatched-coroutine tracking match what kotlinx.coroutines does.

Today ContextUtils has the shape of the library's context logic but runs on local stand-ins. hasCopyableElements folds from false, so an empty context reports none. foldCopies takes a fast path through plus when neither side has copyables. Otherwise it walks the original context: copyables whose key also appears on the appended side are merged and that key is dropped from the leftover, and original-only copyables are copied only when isNewCoroutine is set. If the appended side has copyables, its leftover is copied too, and the folded result is then combined with the leftover through plus. mergeContexts checks only the added side before calling foldCopies with isNewCoroutine false. newContext adds a TaskId when debugging is on. It adds the default dispatcher when there is no interceptor, and that check uses the combined context, not the one carrying the debug id.

The problem is the types, not the logic. A TaskContext is not a CoroutineContext. A CopyableElement check never matches a CopyableThreadContextElement. Looking up UndispatchedMarker.KEY never finds the marker that the library's undispatched withContext path puts in a context. So I am moving every signature and type check onto kotlinx.coroutines: CoroutineContext and its Element and Key, EmptyCoroutineContext, CoroutineScope.getCoroutineContext, CopyableThreadContextElement with copyForChild and mergeForChild, ContinuationInterceptor.Key, Dispatchers.getDefault, CoroutineId and CoroutineName with their Key objects, CoroutineStackFrame, and DispatchedCoroutine and UndispatchedCoroutine with saveThreadContext. The debug switch and id counter come from DebugKt.getDEBUG and getCOROUTINE_ID, and the holder becomes kotlin.jvm.internal.Ref.ObjectRef. The control flow and comments stay as they are, apart from the renamed identifiers.

The awkward one is the undispatched marker. The library keeps that object to its own package, so I cannot name it from here. The obvious fallback is to keep a local key object, but then context.get would never match the key the library actually installs, and updateUndispatched would quietly always return null. Instead I fetch kotlinx.coroutines.UndispatchedMarker's INSTANCE field by name once, in a static initialiser, and keep it as UNDISPATCHED_MARKER. A failed lookup is wrapped in IllegalStateException. Because it runs during class initialisation, it probably surfaces to callers as an initialisation error of ContextUtils, not lazily. I'd rather fail early than fall back to a marker that is silently wrong.

There are edge cases to keep. Since the class is package-private, I am not sure a plain getField(...).get(null) clears the reflective access check, so this needs to be confirmed against the library version we ship. findUndispatched never returns the starting frame, though that frame can still end the walk if it is a DispatchedCoroutine. It stops at the first DispatchedCoroutine or at a null caller frame. debugName still returns null when debugging is off or there is no CoroutineId, and falls back to "coroutine" when there is no usable name.

Other pieces must follow. The helper lambdas ContextUtils$HasCopyableFunction and ContextUtils$CopyFunction probably still test for and copy the old element type. They need to check for CopyableThreadContextElement and call copyForChild, or the fast path and the leftover copy will misbehave. Every caller that passes a TaskContext or TaskScope needs a look, and so do the sibling files that are moving onto the library's types at the same time, such as the undelivered-element handling.

Tests should pin down several things. The marker lookup must resolve at class load. foldCopies must merge keys present on both sides, copy original-only copyables only for a new coroutine, and always copy appended-only ones when the appended side has copyables. newContext must add a CoroutineId only under debug and add Dispatchers.getDefault only when no ContinuationInterceptor is present. debugName must give "worker#7" and "coroutine#7" for id 7. findUndispatched must stop at a DispatchedCoroutine and find an UndispatchedCoroutine further up the caller chain.